The wizard applet class that drives the server configuration pages (load/save modes, debug pane with page list and XML, Finish/Cancel handling) puts every opening brace on its own line. The surrounding code is being brought to a single layout, and this class stands out. I want its braces moved onto the line that opens the block, for the class, its methods, control statements, anonymous listeners and the inner page descriptor. Behaviour, comments and names must stay exactly as they are. The aim is one consistent style so reviews and later diffs only show real changes.

Today ScuWizard uses Allman style throughout. The class header, every setter (setLoadMode, setSaveMode, setShowDebugPane, setSelectedServerModel), the lifecycle overrides OnAppletGetParameters, OnAppletInit, OnAppletStart and OnDataSavingFinished, the private showConfiguration helper, the if and for blocks inside OnAppletInit, the two anonymous ActionListener instances on the Finish and Cancel buttons, and the inner PageDescriptor class with its constructor and two overrides all open their braces on a separate line. There is nothing functionally wrong; the file just does not match the layout I want across the code base.

The need is purely stylistic. Mixed brace styles make every future edit noisy, because editors and formatters that follow one convention tend to rewrite the neighbouring lines too, and reviewers then have to separate real logic changes from layout churn. Doing the reformat as its own isolated step, with no logic touched, keeps the history readable.

I limit this file to brace placement only. I keep the tab indentation and the m_ prefixed fields (m_LoadOffline, m_SaveOffline, m_ShowDebugPane, m_DebugText, m_ConfigXml and the rest) as they are. Renaming fields here would touch many more lines and mix a naming decision into a brace change; that can be judged separately. The wizard support classes this applet builds on are being reworked at the same time, but the API ScuWizard relies on — the SVWizardPanelDescriptor constructor taking an identifier and a component, getPanelComponent, and the overridable isEmbeddedScrolling and aboutToDisplayPanel — keeps its signatures there, so PageDescriptor should still compile and override correctly. I still want a compile to confirm that nothing else ScuWizard calls on those classes moved.

The spot that needs care is the if/else in OnAppletInit. The if branch is braced and builds the split pane with the debug text area; the else branch is a single unbraced statement adding wizardPanel to the content pane. I join the closing brace and else onto one line and leave the else body unbraced, so that exactly the same statement remains governed by the else and the following creation of m_Wizard still runs on both paths. Adding braces there would be harmless but goes beyond the brace-position rule, so I do not. The unbraced for loop that expands the tree rows and the unbraced ifs in the listeners, OnAppletStart and OnDataSavingFinished already have no braces to move and stay untouched.

The anonymous listeners need the brace after new ActionListener() pulled up, plus the one on each actionPerformed; the closing "});" lines stay as they are. In PageDescriptor the class, the constructor, isEmbeddedScrolling and aboutToDisplayPanel all follow the same rule. Javadoc blocks, the @Override annotations, and the order of members do not move.

For verification, the compiled class should be identical in behaviour: the same parameters are registered, the Finish button still exports to a file only when save mode is offline and then refreshes the configuration, Cancel still sends a WINDOW_CLOSING event to the window ancestor, and the debug pane still appears only when requested. A style check configured for same-line braces should pass on this file, and a whitespace-insensitive comparison against the current source should find no token differences. That comparison is the most direct thing to pin down.